The transform object's child-handler fields are named after numeric element ids (childHandler2048, elementHandler2992 and so on), so a reader of a parser such as LineProperties cannot tell what each child is parsed as without looking the number up. The numbers also hide sharing. One handler serves two elements, and the same handler is reached under two naming schemes in different parsers. I want these fields named after the type each one parses, with every parser updated to match. Parsing behaviour must not change at all. The goal is only to make the parsers readable and easier to keep right.

LineProperties is a state machine. For each qualified child element it checks `element.elementKind`, sets `level.elementState` to the next state, and calls `cursor.setupElement(kind, this.transform.childHandlerNNNN)`. If the element is not qualified, it goes through `cursor.invalidElement` with the 0x243B/0x243C/0x243D codes instead. It does this for the fill choices 2048, 2049, 2050 and 2052, the dash choices 3017 and 3018, the join choices 3003, 2809 and 3004, the line ends 3027 and 3028, and the extension list 2001. Every handler is reached through a field whose name is only a number.

The trouble is that the number names a field by the element that first used it, not by what it parses. Element 3028 is set up with `childHandler3027`. Unless you know the two line-end elements share one content type, that looks like a copy-paste bug. Other parsers make it worse. TextCharacterProperties sets up element 2054 with `childHandler3229`. BwModeAttributeHandler reaches the 2048 through 2050 handlers under `elementHandlerNNNN` names, while ChildSequenceHandler2 and LineProperties use `childHandlerNNNN`. Whether those are duplicate fields or only a naming accident still needs a look when I change the transform's declarations.

I'll rename the fields on the transform to type names and change every call site to use them: `noFillPropertiesType`, `solidColorFillPropertiesType`, `gradientFillPropertiesType`, `patternFillPropertiesType`, `presetLineDashPropertiesType`, `dashStopListType`, `lineJoinRoundType`, `lineJoinBevelType`, `lineJoinMiterPropertiesType`, `lineEndPropertiesType` and `officeArtExtensionListType`. Adding type-named aliases next to the numeric fields would mean two names for one thing. Comments at each call site would drift from the code. Renaming outright keeps one name per handler and lets the compiler find every stale reference.

Nothing else in LineProperties moves. The element kinds passed to `setupElement` stay the same. The `elementState` values (8, 11, 15, 16, 17, 0) stay the same, and so do the `invalidElement` branches and their codes. The 3028 case keeps using the same handler as 3027, now spelled `lineEndPropertiesType`, which makes the sharing look intended rather than odd. Only the field reference changes, so the order and choice rules the state machine enforces are untouched.

The transform class has to declare the new names. Then each parser that used the old ones has to switch. TextCharacterProperties, ChildSequenceHandler2 and BwModeAttributeHandler are among them. BwModeAttributeHandler also needs `transform2DType`, `customGeometry2DType` and `presetGeometry2DType`, and TextCharacterProperties needs `linePropertiesType`, `blipFillPropertiesType` and `groupFillPropertiesType`. I need to search the whole project for any remaining `childHandler` or `elementHandler` reference so that nothing is left pointing at a removed field. If `childHandler2048` and `elementHandler2048` turn out to be separate fields holding equivalent handlers, I must decide whether they collapse into one. That would be a real change, so I should confirm they are interchangeable before merging them.

Since this is meant to be a pure rename, a test should show that parsing output is identical before and after. It should parse a line-properties element containing each fill choice, each dash choice, each join choice, both line ends and the extension list, and check that the same child structures come out. It should check that 3027 and 3028 both parse through the line-end handler. It should also keep the existing cases where an out-of-order or unqualified child is reported through `invalidElement`, to confirm the state transitions really are unchanged.